The toString output of RoomDetailBean still starts with the old label "RoomDetailResultBean(". The class is now called RoomDetailBean throughout the app bean package, so logs and debug dumps of room details show a class name that no longer exists. That misleads anyone searching the code for the class behind a logged object. The output should carry the current class name.

RoomDetailBean's toString builds a string of every field: balance, canHasTicket, and so on, through userHasGuardCard and videoUrls. It prefixes that string with "RoomDetailResultBean(". The model and other code now refer to app.bean.RoomDetailBean rather than a RoomDetailResultBean, and PlayPayCoinResultBean and GameOnceAgainResultBean have gone through similar renames. This string literal was missed because it is plain text rather than a type reference. I only need to change the prefix to "RoomDetailBean(". The field list, its order and the labels all stay as they are, including the odd "roomTyeName" spelling, which matches the field name. I could build the name from getClass().getSimpleName(), but every other part of this method is a literal, and a fixed string keeps the output stable. So I keep it literal.

Other beans that were renamed the same way probably have the same stale prefix in their toString, so PlayPayCoinResult and GameOnceAgainResult still need a look. A small test should build a RoomDetailBean and assert that its toString starts with "RoomDetailBean(" and still ends with ")". Nothing else depends on this string as far as I can tell, but I would search the code for string matches on the old prefix before relying on that.